The Bluetooth layer's RxJava code refers to types and methods through opaque names like b_2, g(), f() and a(). That makes the error-dispatch logic hard to read or review, and ties it to that unclear naming. I want this code, and the related GATT and scanner code, to use RxJava 2's public API names with unchanged behaviour.

Today ErrorDispatcher.dispatchError is synchronized and takes a b_2<GattResult> subject. A null subject only gets a debug log. Otherwise it branches on g(), then on f(): an already-failed subject is only logged, and any other subject gets a(throwable). Any exception thrown along the way is logged and never rethrown. Going by how GattManager polls these subjects and calls c_ with a GattResult, b_2 is probably SingleSubject. The other names probably map to hasObservers, hasThrowable and onError.

I am renaming and changing nothing else. The branch structure, the log messages and the catch stay exactly as they are, so the only risk is picking the wrong mapping. The same type is used in GattManager's pending queue, and GattClient and BaseScanner use the same kind of names, so those move to SingleSubject, Single, Completable and PublishSubject in the same pass. Otherwise the signatures will not line up.

A test should cover four cases: a null subject, a subject that already holds an error, and a fresh subject with and without an observer. It should check that onError reaches the subscriber once and that nothing propagates out of dispatchError. The check only looks at hasThrowable, so a subject that has already succeeded still needs a look.